In the option screen's layout-parsing code, several local variables are named exactly like their types, for example a Spinner called Spinner and a LinearLayout called LinearLayout. This is confusing to read and shadows the class names inside those branches. The spinner adapter is also built with a raw ArrayAdapter, which needs a suppressed unchecked/rawtypes warning to compile quietly. The aim is to clean up these spots so they follow normal Java naming, compile without warnings being hidden, and behave exactly as they do today.

Right now, the vertical and horizontal layout parsers build each child widget from the reader. Both have a spinner branch that stores the result of ParSpinner in a local named Spinner. The horizontal parser also stores the result of its recursive ParsHorizontalLayout call in a local named LinearLayout. Those names hide the type names for the rest of each block, which makes the code hard to read and easy to trip over if someone later adds a static call on the class there. In the spinner-attribute parsing, the item list is wrapped in a raw new ArrayAdapter(...) assigned to an ArrayAdapter<String>, and a @SuppressWarnings({"unchecked","rawtypes"}) annotation silences the compiler about it.

My fix is to rename the locals to lowerCamelCase. The spinners become spinner. I'll call the nested horizontal layout nestedLayout instead of just linearLayout, because the comment above it already explains that nesting always yields another horizontal row, and the new name says it is the nested one. For the adapter, I'll use an explicit ArrayAdapter<String> type argument and drop the suppression annotation. I'm not using the diamond operator because I'm not certain what Java source level the project targets, and the explicit type argument compiles either way. itemList is probably a List<String>, which should satisfy the generic constructor, but I want to confirm its declared type before building.

These renames are limited to the blocks they sit in, so nothing outside has to change. Each renamed variable is passed straight to addView, so I need to update the declaration and that one use together. The dropdown resource and the setAdapter call stay as they are. No test should see any difference: a layout JSON with a spinner, plus one with a nested linearlayout inside a horizontal row, should produce the same view tree and adapter contents as before.